When a taxon occurrence record in an Sbugs file gives a subjective abundance and then a count field that is not a number, the reader overwrites the abundance with that count text. The abundance that was given should be kept. Non-numeric count text should be used as the abundance only when the abundance field is empty.

In SbugsReader, after the TaxonOcc.Builder is created, the next field goes to builder.subjAbund. The field after that is parsed with Integer.parseInt as the count. If parsing throws NumberFormatException, the catch block calls builder.subjAbund again with the count field's text. This probably serves records where the abundance sits in the count column. But when a real abundance was already read, that value is lost and replaced by whatever non-numeric text is in the count field.

I will keep the first field in a local subjAbund and pass that to the builder. In the catch block I will override it only when subjAbund.length() is zero. That keeps the fallback for empty abundances and stops clobbering real ones. Whether buffField can return null still needs a check; if it can, the length call would fail. Tests should pin down four cases. An abundance plus a non-numeric count keeps the abundance. An empty abundance plus non-numeric text takes that text. A numeric count sets the count. The caved flag is still read.